The dispatch in RecordNavigationCallback handles two kinds, 3 and 17, that nothing in this project constructs. They are the only reason the class depends on EventCallback, ResponseFeedbackAction, LambdaDisposable and InstrumentationComponentViewModel, and nothing else we build needs those types. This coupling makes the class harder to compile and reason about for no benefit. RecordNavigationCallback should depend only on what its live kinds use. Every remaining kind, such as the sheet semantics, timeline, navigation and stacked-tab handling, must behave exactly as it does today.

RecordNavigationCallback's invoke switches on an integer kind and casts target and value to whatever each branch expects. Kind 3 casts target to EventCallback and invokes it with a ResponseFeedbackAction. Kind 17 returns a LambdaDisposable wrapping an InstrumentationComponentViewModel with the argument 10. Those two branches are the only users of those four imports. As far as I can tell, nothing in this tree builds a callback with kind 3 or 17, so they pull in dependencies for code that never runs.

I could leave the branches in and add stub types, but that keeps the dead coupling alive. Deleting them outright loses the record of what they did. I'll drop both branches and their four imports from the live class. I'll keep their bodies in a separate file that stays out of the build, so the mapping from kind to behaviour is still written down. I'm not renumbering the remaining kinds. Callers pass these integers, and shifting 4, 18 and the rest would silently change meaning at every call site.

One thing needs a look. If some caller I've missed still passes 3 or 17, it now falls into whatever the when does for an unmatched kind. I should confirm that default is harmless, or grep for constructions with those kinds before relying on it. I also need to confirm that nothing else in the file refers to the removed imports, or the file won't compile. A test should check that the surviving kinds still act as before: kind 4 converts a Number to an int for the timeline item, the navigation branch calls goto with a NavigationTarget, and kind 18 maps the StackedTabModel list. It should also pin down what an unhandled kind like 3 now does.